Several custom line views (HUBLine, HUBLineHighestBidder, InfoLine, HUBMessageLine) read the InfoLine styleable attributes by raw position, 0 to 3. If the styleable's attribute order changes, they quietly read the wrong attribute. They should read each attribute by its name, so reordering the styleable cannot break them.

Today HUBLine's init obtains a TypedArray for R.styleable.InfoLine and calls getBoolean(0) for important and getString(1), (2) and (3) for label, type and value. The javadoc even warns that these indices must follow the styleable's order. This is fragile. The aapt-generated array index can change when attributes are added or reordered, and nothing at compile time catches a mismatch. Android already generates named index constants like R.styleable.InfoLine_important for exactly this, so I use those rather than keeping literals and a comment or adding my own constants.

The same pattern appears in HUBLineHighestBidder, InfoLine and HUBMessageLine. The last two skip the type attribute, so their comments should say that by name, not "index 2". The default of false for important and the null for unset strings stay as they are. A useful check inflates each view from XML with all attributes set and confirms label, type, value and important land in the right fields.